In the vote detail list, two things go wrong when rows are recycled or partly fail to bind. A row can show a red or blue check mark that belongs to a different vote the user never chose. Long-pressing the vote title sometimes does nothing, or reacts as if it were another row. Each row should show check marks only for its own vote, and long-pressing its title should always report that row's position.

Right now the bind logic inside the try block sets up the title, the end-state check and the red/blue bar layout, then the vote click handlers, and only at the very end attaches the long-click listener to tv_vote_title1. Anything that throws before that point jumps to the catch. The recycled view then keeps whatever long-click listener an earlier bind left on it, with that bind's position, or has none. So I am moving the long-click registration up, right after the message_common visibility handling and before the state logic. It keeps its behaviour: it calls onLongClickListener.onClick(v, position) when a listener is set and returns false so the press stays unconsumed.

The check marks on tv_red_check and tv_blue_check are probably set only in some branches of the state and is_vote logic. A recycled holder can therefore carry a compound drawable from its last use. I want to clear both, through DrawableUtils.setDrawableNull with the matching mipmap, after the bar layout params are applied and before the branch on state <= 0. Each branch then starts from a blank state and adds its own icon. I still need to check that setDrawableNull really clears the drawable and does not just replace it. A test should bind a voted item, rebind the same holder with an unvoted, still-open item, and assert that neither check shows. It should also assert that a long press reports the new position even when a bind fails partway.